The onboarding notifications page has fallen out of step with the rest of the onboarding flow. Its page-view tracking still uses an older call, while the sibling consent page reports through the view model's index-navigation tracking, so the two pages may be reported differently. The page should report its visibility the same way as its siblings. It should keep showing the empty-title header first, followed by only the notification topics. Its tall-phone top margin, adapter and layout manager setup should stay as they are.

In onViewCreated this fragment reaches into `binding.notificationsContainer` for the tall-phone margin, the adapter and the LinearLayoutManager. It builds a header OnboardingTopic with named arguments and submits it alone first. It then filters the observed topics on forNotificationOnly and prefixes the header. In setUserVisibleHint it calls `viewModel.trackPage("onboarding_notifications")`. The consent and interests fragments are being reworked alongside it. They now cast `binding` to their concrete binding class, and the consent page tracks through `trackIndexNavigation`. That suggests `binding` in the shared base is probably typed more loosely than each fragment's binding, and that index-navigation tracking is the call the flow reports through.

So I cast `binding` to FragmentOnboardingNotificationsBinding at each use, matching the sibling fragments rather than introducing a typed local. I also cast the observed topics to List<OnboardingTopic> before filtering, the way the interests page does. I switch tracking to `trackIndexNavigation` with the same "onboarding_notifications" key. The header stays behaviourally identical. I only pass its four values positionally as topic, isSelected, forNotificationOnly and isSubscribedToNotifications, in that order, so I must keep the order exactly right. The filter keeps the redundant `forPublicationOnly && forNotificationOnly` clause, so selection does not change.

The casts fail at runtime if the base ever hands back a different binding or a list of another type, so whatever sets `binding` and feeds `topicsLiveData` still needs a look. A test should pin down several things. Position 0 is always the header, even before any topics arrive. Only topics with forNotificationOnly follow it. The 64dp margin applies only above 700dp height on non-tablets. Becoming visible fires index-navigation tracking with "onboarding_notifications".